The shared test data now carries a second, newer comment on the bridge article, written by Tom Hale. The content-screen comment test still expects only Anna Berg's single comment, so it no longer matches the data it runs against. Its expectations need to follow the seeded comments, so the test keeps checking the count, newest name, full list and the count after posting.

The test opens the bridge article from the home list and waits for the comment teaser to fill in. It then expects "All 1 comments" with Anna Berg as the shown commenter, and a one-row list in NewsCommentListActivity. After posting through the comment box it waits for "All 2 comments". With the seeded comments changed, the article now starts with two comments and the newest is Tom Hale's. So the teaser should read "All 2 comments" with "Tom Hale", the full list should hold 2 rows, and after the post the teaser should reach "All 3 comments". The posted text "Finally [happy]" should still appear as the shown content, since the new comment becomes the newest.

The check that the server's comments list has 7 entries at the end stays as it is. That is consistent only if the seeded total is unchanged and one existing comment now belongs to the bridge article. I should confirm that against the seed before trusting it, rather than bumping the number to make it pass. I will only change the expectations that follow from the data and leave the flow alone: opening, clicking "look all", posting, the result code 100 and the result hand-off. The other new screen tests probably rely on the same seeded comment, so the data is the thing to follow here.